When an editor switches to a different file, the old file's history is only partly written out. Its typing (undo history) is not flushed, so edits can later be attributed to the new file. Also, the transformers' output is ignored. Switching input should write out the old file's edits and saves through every transformer.

Today, doSetInput in MyCompilationUnitEditor merges the old file's stored operations with those saved under no path, runs them through the transformers, and then writes iHistory instead of the transformed result. That makes the transformer loop dead work. It also never touches this.history, the undo operations collected while typing. Those stay on the editor after setInput, so they probably get written later under the new input's path. The fix is to delete its time-store data, merge this.history into iHistory and sort again, and null it so nothing is written twice. The output should then be `out`, not `iHistory`.

The test should type "x", save, switch to B, and check three things: the insert carries A's path, the SAVE operation has no "code" attribute (which shows the transformers ran), and A's store is empty. After closing the editor, every file attribute in the latest history must be B's path.